The forgot-password screen casts every findViewById result to its widget type, for example (EditText)findViewById(...), (Button)findViewById(...) and (RelativeLayout) findViewById(...). The casts have been unnecessary since findViewById became generic, so they are clutter, and lint or the IDE flags them as redundant. The same pattern shows up in the company and bank profile fragments. I want these lookups cleaned up so the code reads consistently across those screens and the warnings go away. The screen's behaviour, the views it binds and the order in which it binds them must stay exactly as they are.

In onCreate, ForgotPasswordActivity looks up emailGsm, code, timerTV, timerPB, password, password2, sendEmailButton and sendPasswordButton, each with an explicit cast in front of findViewById. The same goes for the RelativeLayout lookup in showToastMessage. findViewById is a generic method whose return type is inferred from the assignment target, so each cast restates a type the compiler already knows. That is the redundancy the warnings point at. The fields are probably declared with those same concrete types, which is why plain assignment will infer them.

The fix is to drop the cast in front of findViewById and leave everything else alone. I keep the cast on getLayoutInflater().inflate(R.layout.boo_custom_toast, ...) in showToastMessage. inflate returns a plain View, not a generic type, so the (TextView) cast there is still required. This is the one place where removing casts everywhere would break compilation. Switching to view binding or a helper would be a bigger refactor, and it isn't wanted here. The lookups keep their order. emailGsm and code still get their TextWatchers right after lookup, and the intent "email" extra still fills emailGsm afterwards.

Inference only changes the static type, not behaviour. If a layout id pointed at a different widget class, the app would still throw ClassCastException at the assignment, just as before. Null returns behave the same too. CompanyProfileFragment and BankProfileFragment get the same treatment through view.findViewById, including the CountryCodePicker ccp. A test can't observe much here. Compiling cleanly, with the redundant-cast warnings gone, is the main check. A quick manual pass over the forgot-password flow should confirm the text watchers, the timer views and the custom toast still work.